The two image-viewer screens, FullImage and FullImageF, have no Robolectric tests. Nothing checks their month paging, captions, banner and interstitial ads, or their Settings menu. Add tests for these. The Settings-menu check that HomeActivityTest already runs should be reused rather than copied into each new test.

Today HomeActivityTest's optionsMenuHoldsSettingsAndHandlesIt builds a RoboMenu on the home activity inline. It asserts that onCreateOptionsMenu returns true, that the action_settings item is titled "Settings", and that onOptionsItemSelected returns true for that item. I am writing FullImageFTest and FullImageTest, and both screens should pass the same menu check. Pasting those four lines into each test class would let the copies drift apart. So I am moving the check into a package-private static helper, assertSettingsMenu, that takes any Activity. That needs the android.app.Activity import. The home test then just calls the helper with home, so its behaviour stays the same.

I chose a static method on the existing test class over a separate utility class because it keeps the change small. The new tests live in the same package, so they can reach it. The other new tests also need an InterstitialCounter that wraps each viewer's interstitialAd listener through reflection. That way they can count ad closes and still pass each close on to the viewer's own listener.